The activity code has needless clutter. It casts views to LinearLayout just to attach a click listener, and it builds the resume-completion percentage with an explicit StringBuilder around String.valueOf. Both make the code harder to read and leave an import that exists only for those casts. I want these spots written plainly while the screens behave exactly as they do now: same listeners, same "NN%" progress text.

Right now the logged-in view wires up exit_login_button and the register view wires up registerButton. In both places the result of findViewById is first cast to LinearLayout, and then setOnClickListener is called on it. That method is defined on View, so the cast adds nothing. It also ties the code to the layout type: if either button's XML element ever stops being a LinearLayout, these lines would fail with a ClassCastException at runtime. So I drop the casts and call setOnClickListener on the returned View directly. After that, android.widget.LinearLayout is no longer used here and its import goes.

For progressTextView, I replace the StringBuilder chain with getResumeComplete() + "%". Whatever getResumeComplete returns, concatenation produces the same text that String.valueOf followed by append("%") does, including "null" for a null reference.

I leave the TextView and ProgressBar casts alone, because setText and setProgress do need those types. Sibling activities are getting the same treatment. A quick check on a device should confirm three things: the exit and register buttons still respond, and the percentage label still shows the number followed by "%".